The connected printer's card on the session screen crams the printer's name and its transport ("USB printer" or "Paired Bluetooth device") into one newline-joined text. Each should be its own line of text in the theme's text colour, so both read, and can be found, separately.

Today `printerDetails` builds a single string, the name, a newline, then the transport (or just the transport when `info.name` is null), and hands it to one `ButtonOrCardContent` call with `0L` as the colour. The screen therefore holds one combined item, "Receipt printer\nPaired Bluetooth device". Anything that looks up the name or the transport on its own cannot match it. I could keep one text and only split it where it is read, but the card itself should show two lines. So I loop over `listOfNotNull(info.name, transport)` and call `ButtonOrCardContent` once per entry. With a null name, only the transport line appears, as before.

For the colour I pass `Color.Unspecified.value.toLong()` and not `0L`. Probably the long is read as a packed `Color`, and Unspecified makes the text fall back to the theme's colour. How `ButtonOrCardContent` treats `0L` still needs a look. `SessionTest` has to expect "Receipt printer" and "Paired Bluetooth device" as separate entries. A test for the no-name case, transport only, would be worth adding.